The two scanner message handlers in MainAct match incoming messages on bare numbers 1 and 2, and they also put bare 1 and 2 into the "msgwhat" extra of the "kr.co.mijinsoft.jego1.scanner" broadcast. It is unclear what each number stands for. The handler for the PM3 device is also tied to whatever values that path happens to send. Both handlers should use the shared named message codes, so their meaning is clear. Receivers should keep getting one consistent set of broadcast codes from either source.

Today each handler switches on msg.what with literal 1 for a state change and literal 2 for read data. It builds an intent with action "kr.co.mijinsoft.jego1.scanner" and copies the same literal into "msgwhat", along with "msgarg1" or "msgdata". In the first handler, the read case appends bytes to recvbuf, strips "\n" and "\r", and broadcasts the result. In the PM3 handler, the read case broadcasts the text only when TextUtils.isEmpty is false. The numbers carry meaning but say nothing, and the two sources are only coupled by accident.

I'll switch the first handler to MyApp.SCANNER_STATE_CHANGE and MyApp.SCANNER_BARCODE_READ. The PM3 handler will match on MyApp.PM3_STATE_CHANGE and MyApp.PM3_BARCODE_READ. One could simply reuse the scanner constants in both places, but the PM3 source may use its own codes. Naming them separately keeps each handler honest about what it receives. On the outgoing side, both handlers should broadcast the SCANNER_* codes, so receivers handle one vocabulary no matter which device produced the event. That asymmetry is deliberate.

Before relying on this, I still need to check the values in MyApp. If SCANNER_STATE_CHANGE and SCANNER_BARCODE_READ are not 1 and 2, existing broadcast receivers that test "msgwhat" against literals would break, so those receivers probably need updating too. The PM3_* values must match what the PM3 service actually sends in msg.what. Otherwise that handler silently stops firing. A test should send each message type to each handler and assert the broadcast's "msgwhat" equals the SCANNER_* code, with "msgarg1" or "msgdata" carried through unchanged.